The generated view-binding classes annotate their constructors and unbind methods with unclear types, x0 and i_2, imported from g.b. Readers cannot tell what they mean and lint cannot check them. Each binding should state its contract with the standard AndroidX annotations: UI-thread construction and unbind overrides that must call super.

In this fragment binding, the constructor that takes the target and a source View carries @x0. The overriding unbind carries @i_2. Both come from the g.b package. Neither name says anything. The constructor does view lookups, so it belongs on the UI thread. unbind clears target first and throws IllegalStateException("Bindings already cleared.") on a second call, and subclasses are expected to chain to it. The standard names for those contracts are androidx.annotation.UiThread and CallSuper. I am swapping the imports and the two annotation sites for those.

The same pattern appears across the other *_ViewBinding classes, the activities with their one-argument decor-view constructor included. They all need the same swap, or the old imports will linger. The one thing to confirm is that androidx.annotation is already on the classpath. I also need to check whether anything else still uses the g.b types before they could be dropped. Annotations only, so binding and unbind behaviour stay untouched. A test should still pin down that a second unbind throws.